In the publishing test, the step that logs in with the quick-snap box checked can finish while the login's background work is still going. It waits only for the saved access token, which can make the test flaky. The test should wait until the whole login has completed.

Today the login helper in the test starts DouYinEntryActivity with the answer intent and checks the quick_snap_checkbox. It then waits until XmlDB returns a non-null "quick_snap_access_token". My understanding is that the login's worker stores the token first and only afterwards keeps it for publishing. That means the wait can finish between those two steps. The publish that follows may then run before the token is ready, so results depend on thread timing. I should confirm this ordering in the worker code.

Rather than adding another poll on some internal state, I want to wait for the last thing the worker does, which is probably its success toast. I'll wait until ShadowToast.getTextOfLatestToast() equals "快手授权， 返回成功", which needs the ShadowToast import. I'll also add a short comment explaining why the toast is the right signal. The string has to match the worker's toast text exactly. The check should show that publishing only starts after login has fully finished.